When an edition's toc_style type is "stacked", the content view builds the plain standard table-of-contents provider, so "stacked" has no provider of its own that matches the name toc_style and the config use. The stacked contents should look and behave exactly as they do today.

In ContentViewController the toc_style type picks the provider class. "tiled" maps to TiledTableOfContents, while "stacked" maps to PPStandardTableOfContentsProvider. The standard provider's TableOfContentsControl already draws the stacked layout, which is each section row with its articles beneath it in one list. The content view also styles it the same way, placing icons from toc_style. So the behaviour is right. What is missing is a class carrying the "stacked" name that the config's TableOfContentsProviders and toc_style use.

I don't want a new implementation, because the drawing is identical. I will add StackedTableOfContentsProvider as an empty subclass of PPStandardTableOfContentsProvider and have the "stacked" branch pick it. Because it is a subclass, anything that tests instanceof PPStandardTableOfContentsProvider still matches. The config side probably needs a look so that it names the new class too. A test should confirm that the provider is still a standard one and that the rows are unchanged: sections, their articles, and a blank separator before each later section. It should also confirm that tapping a row moves the reader and closes the drawer.